The launcher-start boilerplate in MainActivityTest (build the launch intent, set up MainActivity, wait for the feed) is written inline. Other tests that need to start from the main screen would have to copy it. The startup should be shareable across tests, and the feed-order test should still check that exactly three poems appear, newest first.

Right now launcherShowsTheServersPoemsNewestFirst asks the package manager for the launch intent for "com.jj.ipoem". It builds MainActivity with Robolectric from that intent and then waits until the list adapter's count equals 3. This setup is generic, so I want it in AppTestSupport as a helper that starts MainActivity the way the launcher does and returns once the feed has loaded. With that in place, the test file no longer needs its Intent, Robolectric and RuntimeEnvironment imports.

The helper can't wait on "== 3", because other callers may see a different number of poems. I have it wait for a count greater than zero. The catch is that a first partial delivery could then end the wait early. So the test asserts the exact count of 3 after the helper returns, and a short list fails loudly instead of hanging in waitUntil. The row checks, title "夜车" at position 0 and so on, stay the same. A companion next() helper, for following a started activity, fits the same support class.